The start-up tests are too weak and timing-sensitive. The restart test only checks that one tab named after the opened folder comes back with the right path. It would not notice lost, extra or reordered explorer tabs, or a tab whose name and folder no longer match. The shared open-and-run helper can start its steps as soon as the shell first reports visible, while the shell may still be settling. The agent search test indexes a single file, so a search that returns everything would still pass. I want these tests to pin the real behaviour down and to run reliably.

Today the restart test opens the app, switches to Explore, and opens the temp folder in a new tab. It resizes the shell to 600 by 400, stores the resulting size in a Point array, and runs shellCloseAction. After reloading the config it opens a second instance. There it records topView(), then loops over the explorer's tab items and records the path of only the tab whose text equals the folder's file name, then the size. It compares that against a fixed list. Any other tab is ignored, so a duplicated default tab or a dropped tab would go unnoticed. If two tabs shared the folder's name, both paths would land in the list, but the test would say nothing useful about why.

I would rather capture the full explorer state right before exit and demand it back exactly. I will write a small helper that turns every tab in activeWC.tabFolderFilesView into "text=path". The path comes from componentFolderMap.get(tab.getData()).getOpenFolder().getPath(). At exit I collect those entries plus the shell size string. After restart I collect the same things in the same order and compare the two lists whole. The Point import becomes unnecessary. Comparing against what the app actually had, rather than a literal 600x400, also keeps a window manager that adjusts the size from breaking the test.

An equality check alone could pass trivially if the folder tab never opened in the first place. So I also assert that the exit list contains the folder's name joined to its path with "=". The view check moves to its own assertion that topView() is "Explorer". That keeps it out of the tab list and makes a failure easier to read. Tab order now matters, and I think it should: the app should restore tabs in the order it saved them. The helper assumes every tab's data maps to a component. If that ever fails, the resulting exception points at exactly that restore problem, which is acceptable.

The timing issue is in whileOpen. It polls every 100 ms with timerExec and runs the steps the first time the shell is non-null, not disposed and visible. Shell.open dispatches events itself, so the poll can fire from inside open() before the window has finished showing. I will count consecutive visible polls and reset the count to zero whenever the shell is missing, disposed or hidden. The steps then run only once the count reaches 3, which is the third visible poll in a row. A fixed sleep, or running the steps on the first visible poll, is the alternative the current code suggests. Neither copes as well with a slow first paint, and this stays inside the existing event-loop pattern. The comment above whileOpen needs to describe the new waiting rule.

In the agent search test I index a second file, wombat_agent.txt, next to quokka_agent.txt. With only one file indexed, a search that ignored the name and returned every entry would still find the right result. With a distractor present, the existing assertions on found probably need a look, to make sure they check that only the quokka file matches and not merely that something came back.

Together these tests should pin down three things. The complete set of explorer tabs, with names, folders and order, survives a restart. The window size and the Explorer view come back. A name search returns the named file rather than the whole index. Path-separator handling elsewhere is moving to File.separator. That probably matters for these tests on non-Windows machines, so I will run them there too.